GroupShowAction and its sibling Compose wrappers are typed against the opaque Q6.p_2 and Q6.l_2 interfaces and invoked through a method called f. Callers and Compose-facing code cannot treat them as ordinary Kotlin function objects. They should be standard two-argument and one-argument function types so they interoperate cleanly and read plainly.

Right now GroupShowAction implements Q6.p_2, holds its two item callbacks as Q6.l_2, and exposes its entry point as f(composer, changed). That entry point casts composer to Composer, calls IndexListKt.renderRowGroup with scope, group, callback, callback2 and the mask C6.u_2.u(index | 1). What the Q6 names stand for is unclear, and that is the real issue: anything expecting a plain Kotlin lambda sees an unfamiliar type. I am switching the class to kotlin.jvm.functions.Function2, the callback fields and constructor parameters to Function1, and renaming f to invoke so it overrides the standard method. I am not adding an adapter around the Q6 types, because a wrapper would keep both shapes alive.

The body stays as it is: same render call, same callback order, same mask, and changed is still not used for the mask. The sibling wrappers, including GroupRefreshAction, GroupOpenAction, GroupActionDispatch and the Item ones, need the same treatment. Every place that builds these wrappers or calls f probably needs checking too. A test should invoke the wrapper as a Function2 and check that renderRowGroup gets both callbacks in order, with the mask set to index | 1.